The zip in EvaluateTeacherPresenter combines the class-details and comment-tags results, but its lambda names them t1 and t2. Readers have to trace the BiFunction's type arguments to work out which is which. Other files in the codebase use the same kind of opaque names, such as i, s, str and paramString. The wanted outcome is that these parameters carry names that say what they hold. This is a readability cleanup. Behaviour, including the patch-proxy calls and their ids, must stay exactly the same.

Inside the BiFunction, t1 is the RxResult of ClassDetailsStruct and t2 is the RxResult of ClassCommentTagsStruct. The body checks each with isNotEmpty. From the details it caches classDetails, builds classInfo through ModelConverter, and sets courseType. From the tags it calls fillCommentTags. Before any of that, both values go into PatchProxy.proxy under id 21828. The only way to know which argument is which is the order of the type arguments. That is easy to get wrong when reading the empty-result handling the comments describe.

I'll rename them to classDetailsResult and commentTagsResult. Each use has to change too: the array passed to PatchProxy.proxy, both isNotEmpty checks, and the get() calls. I'm not switching to the `it` style or destructuring. The zip needs two distinct parameters, and this file keeps the explicit BiFunction form everywhere. The argument order into PatchProxy.proxy must stay the same and the id must stay 21828, because a patch keyed on this method receives the arguments by position. Only the lambda parameter names change, and they are local to the lambda, so nothing outside this file depends on them.

The same cleanup goes through the sibling files. i becomes position or viewType in adapters, s and str become text or message, and ImageCallback's paramString becomes url. For overridden interface methods, a rename only risks a Kotlin warning if the name differs from the supertype's, so those are probably worth a look. There is no logic to test. Building, plus any existing presenter or adapter tests, should confirm that the renamed references still resolve.